In the interact messages list, a message row can show the wrong follow state. When new messages are inserted above, or the list is reloaded, a row keeps the follow state of the message it showed before. Each row should reflect the follow state of the message it is currently showing.

In InteractMessage, iamFollowed is created with a plain remember seeded from content.iamFollowed, with no key. The LazyColumn in InteractMessagesScreen keys its items by list position, not by message identity. Remembered state therefore belongs to the position. When items are inserted above, or viewModel.interactMessageList is replaced, a row that now renders a different message keeps the old message's iamFollowed. That can show the mutual label, or the follow button, for the wrong user. A later reload that changes content.iamFollowed is also ignored.

One option is switching itemsIndexed to identity keys. That would fix this, but it also changes how every row's remembered state behaves, and it needs a stable id that I would have to confirm exists. Keying the remember by message is narrower: when the row's message changes, the state resets to that message's own flag. I will update the comment in the list so it names only the quote bar height as position-bound state. One caveat: if the model is replaced by an equal-but-new instance after a reload, the state does not reseed. That is probably correct.

A test should pin down two things. Inserting a message at the top shifts follow states correctly. Replacing the list shows each new message's own iamFollowed.